The adapters in this Android app still write explicit casts on every findViewById call, for example (TextView) convertView.findViewById(...). Since the generic findViewById that infers the return type from the assigned field, these casts are redundant. Lint and the IDE flag them as noise, and they clutter the view-holder setup. The casts should go across the adapters, with no change in behaviour.

In ThreatreMerchantsAdapter.getView, when convertView is null, I inflate item_theatre_merchants_list and fill a MerchantsHandler. Each field is assigned with a hand-written cast: RelativeLayout for contacts and location, TextView for the title, type and location labels, ImageView for the image, and a parenthesised ConvenientBanner cast for the banner. findViewById is now generic, so the compiler infers the target from the field's declared type and these casts only repeat it. I drop them and leave the ids, the inflate call and the setTag/getTag flow as they are. One thing I need to confirm is that the project's compile SDK provides the generic signature. Otherwise the assignments stop compiling.

There is one edge case. Inference only helps where the result is assigned straight to a typed field. If a lookup is chained or passed as an argument, it would still need a type. Every lookup here is a plain assignment, so that does not come up. I will make the same edit across the other adapters (coupon, ticket, ticket history, recharge, image-text, collect, performance and the theatre grid) so the codebase stays uniform. Since behaviour does not change, the test is that the app compiles and each list still renders and binds its rows as before.